When a DOM uses source timestamps with exponential timing turned off, a simulation run can stop early. The timestamp offset step expects hitRecords from the previous pass to hold at least one record per tenth of a second. Often it holds fewer, or none. The run should finish and still write hits for that DOM.

Right now HitSimulator sizes timeStampOffset to totalNumberTenthSec. It then loops that many times and reads hitRecords[iRecord].getTimeStamp() on each pass. The comment inside the loop states the assumption plainly: the array from the previous pass must already hold at least totalNumberTenthSec records. That fails when the earlier pass left fewer records, and it fails outright when hitRecords is null. The first case overruns the index and the second dereferences null, and either one ends the run. Only records that actually exist can supply a timestamp, and none can be made for a pass that has not happened yet.

So I size timeStampOffset to hitRecords.length or totalNumberTenthSec, whichever is smaller, or zero when hitRecords is null. The loop then runs to timeStampOffset.length. I am not padding the array with invented offsets, because that would mean inventing timestamps. The catch is that later code probably indexes timeStampOffset by tenth of a second, so those reads still need a look to be sure they handle a shorter array. The test should set up a one-second run with useSourceTimeStamps on and exponential time off. It should then check that the output zip still holds hits for the DOM.